When a space page with no components is loaded more than once, each load starts a fresh pagination coroutine while the earlier ones keep running. Their results can overwrite the current page's data. Only the latest load should drive pagination, so stale pages never show up.

In SpacePageViewModel, when cleanComponents is empty, the page is filled from its logic. That branch calls viewModelScope.launch to run pagination using the logicId stored just before it. The launched coroutine is never kept, so a second load (a refresh, or a new emission upstream) starts another pager alongside the first. Both write into the same state, probably _loadingState and the page data. Whichever finishes last wins, even when it belongs to an older request.

I'll store the Job in a private pagerJob field and cancel any previous one before launching the replacement. Collecting with collectLatest upstream would also work, but this launch sits deep inside the handling code. A single held Job is the smallest fix that matches the existing shape. Cancellation is cooperative, so a pager stuck in non-suspending work may still finish one step. A test should trigger two loads for a component-less page and check that only the second one's results reach the state, and that the first job ends up cancelled.